The "this content is hidden" confirmation dialog on the detail screen and the help screen's tabs are hard to read. The dialog's message text has too little contrast against its panel background, and the selected tab looks the same as unselected ones. Both need to be clearly readable and distinguishable.

In DetailTest, clicking a guarded button such as btn_imdb opens a dialog. The test checks that the dialog is showing, that the message view reads this_content_is_hidden, and that the correct button dismisses it. Nothing checks whether that text can be read. The fix belongs in the dialog layout and the tab styling, probably in the colors applied to ll_background and to the message text, and maybe in a theme. I want tests that fail if readability regresses. Comparing against a specific color value would be brittle, so I measure instead: read the ColorDrawable color from ll_background, take the message's current text color, and require their Color.luminance values to differ by more than 0.5. That holds however the palette later changes. The cast to ColorDrawable assumes the panel keeps a plain color background, so the test needs updating if that ever becomes a shape or gradient.

For the help pager in ScreensTest, selection already toggles isSelected on the tab views. The background probably needs a selector so the selected state gets its own color. The test resolves getBackground().getCurrent() on tab 0 and tab 2 after selecting tab 2 and asserts the two colors are not equal. That relies on each state drawable being a ColorDrawable.